The falling-sprite code is meant for any falling image, but its size factor is still named as if every sprite were a snowflake. That is misleading now that other images fall too. The name should describe a generic scale factor, with behaviour left exactly as it is.

In the FallingSprite constructor, a random float from r.nextFloat() is multiplied by 0.4f. Anything at or below 0.2 is raised to 0.2f, so the factor lands between 0.2 and 0.4 of the source size, as the comment above it says. That factor then scales the bitmap's width and height into w and h. The local is called snowSize, which ties a general-purpose class to one kind of image. It also misdescribes the value, since it is a ratio and not a size.

I am only renaming it to scale, in the declaration, the clamp, and both multiplications. The math, the float/double comparison and the later zero-dimension fallback all stay as they are. Other places in the project probably still carry snow-specific names and need a look. No new test is needed beyond checking that the scaled dimensions still fall in the same range.